The helper that turns typed gift counts and user IDs into numbers is named GiftValueCache, and its user-ID method is getGiftValue. It caches nothing and returns no gift value, so the names mislead anyone reading the count dialog or the seat code. It should be renamed to say what it does.

Right now GiftCountInputDialog's onConfirmClicked calls GiftValueCache.parseCount on the edit text. It gets back the trimmed integer, or 0 if the text is not a number, and passes that to onCountConfirm before the dialog closes. The object's other method, getGiftValue, only parses a user ID into a Long, with 0 as the fallback. SeatManager uses it to build the ID list for RoomApi.getUserGiftValues. Nothing is cached, and "gift value" describes what that endpoint returns, not what this helper returns.

I'm renaming the object to NumberParser and getGiftValue to parseUserId, and keeping both bodies as they are. Since nothing changes in how it works, the fix is only in the names. I'll update the import and the call in this dialog, plus its comment that names the parser. SeatManager's Java side calls through INSTANCE, so it needs the new name too. I'll search the project for any other callers. Any test should check that "12", " 12 " and "abc" still give 12, 12 and 0 for both methods.